Several places in the courseware code still cast values that are already typed, such as the preview map lookup for "fm" in the teaching material fragment. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In CoursewareTeachingMaterialFragment, the keyword's preview image URL is read from keyWorld.getPreview().get("fm") in two places, and each result is cast to String. The cast is there in the chapter-list navigation branch and in the method that builds an LcmsCourse and sets its image URL. I take these casts to be redundant because getPreview() probably returns a map already typed with String values. Other files make the same kind of cleanup, for example the "Slide1" preview lookup in DownloadController. If that is true, the cast adds nothing and only draws an IDE inspection warning.

I am only deleting the casts. The null-or-empty guard that falls back to "" stays as it is, so an image URL of "" is still set when the map is missing or empty. A missing "fm" key still yields null. Nothing changes at runtime. The compile itself is the check that the value type really is String, so I don't see a need for a new test. At most, existing tests should still pass.